The graph package indents with tabs in ControllerNode, TreeVertex and TreeEdge, while other code in the project probably uses four spaces. Mixed indentation makes these files look ragged in editors with a different tab width. It also clutters diffs and reviews whenever someone touches them, and it makes the package look like it follows a different style from the rest. I want these classes brought into line with four-space indentation and no change in behaviour, so later edits to the graph code produce clean, reviewable diffs.

ControllerNode wraps a NamedNode, takes its name through the superclass constructor, and keeps a TreeVertex mapping, a weight defaulting to 1, and duplicate and reallyParent flags. getOnlyParent returns null when there are no parents and otherwise casts the first element. All of this is correct. The only problem is that every body line is indented with tabs. TreeVertex and TreeEdge, its siblings in the drawing code, are indented the same way. So this is purely a layout job: I convert each tab level to four spaces and leave every token as it is.

I could reformat the whole project in one sweep, or set up a formatter, but that would touch far more files and mix in other decisions. Converting just these graph classes keeps the change reviewable, and a whitespace-ignoring comparison should show nothing. I need to take care not to reflow anything. The one-line `if (getParents().size() == 0) return null;` stays on one line, the Javadoc asterisks stay aligned, and field declarations keep their blank-line spacing. TreeVertex and TreeEdge get the same treatment in the same pass, so the package ends up consistent. The paint methods and the geometry in the TreeEdge constructor stay token-for-token identical.

Nothing behavioural should change. Serialization is not affected either, because the fields, their types and the class hierarchy stay the same, and whitespace does not alter the default serialVersionUID computation. There is no new logic to test. The existing tests that exercise the graph classes still apply, and it is worth confirming they still compile and pass after the reindent. The ApplicationMenuBarTest adjustments going in alongside are a separate matter, and I will keep them out of my reasoning about these classes.